The favorites list fragment for pets keeps the kind of favorite it lists in a field called `sid`. The same name is used for the `newInstance` parameter and in the class comment. The name says nothing useful: the value is the favorite type sent to the server as "type" when listing and when cancelling a favorite. Anyone reading the fragment has to trace the value to learn what it means. Rename it so the code says what it holds. Behaviour must not change, and the bundle key that callers and existing arguments rely on must stay the same.

Today `sid` holds the string from the fragment arguments. `initView` reads it from the bundle under the key "sid", and both the list request and the cancel request send it as the "type" body parameter. The field comment already says this is the "type" parameter for listing and cancelling, yet the name suggests a session or store id. That mismatch is the whole problem. Nothing is broken; the code is just hard to read.

I'll rename the field to `favoriteType`. I'll also rename the `newInstance` parameter and update the class Javadoc, so the public entry point shows the intent too. Callers pass the argument by position, so renaming the parameter does not affect them.

I'm deliberately keeping the bundle key as "sid". The task rules out renaming it along with the field, and that key could be relied on outside `newInstance`: a fragment restored from saved state, or another place that builds the arguments by hand. Whether anything does still needs a check across the project. Keeping the key costs nothing and leaves writing and reading symmetric. Changing it would need coordinated edits and could break restored fragments.

The edge case stays as it was. `getArguments()` is non-null only when the fragment comes through `newInstance`, as the existing comment notes, and I'm not changing that. The rename touches the field declaration, the `newInstance` parameter and the `putString` value, the assignment in `initView`, and the two `addBodyParameter("type", …)` calls. The request URLs and other parameters are untouched.

A test should confirm that a fragment created with `newInstance` and some type value still sends that value as "type" for both listing and cancelling. It should also confirm that the arguments bundle still holds it under "sid".